The members of the session injector interface carry names that don't match their types. playerFactory is a RemoteControlStore, trackingService is a NetworkMonitor, crashReporter is a ReminderDataService, and so on. The interface's own doc comment warns readers to rely on the declared types instead. This misleads everyone who reads or writes code against the session manager, including tests. Each member should be named after what it actually is, and every caller should keep behaving exactly as before.

Today Gen8Injector exposes services under names that describe something else. playerFactory returns the RemoteControlStore. groupDataService is an AppConfigSource. favoritesStore is an AppInfo. notificationService is an AccountTypeResolver. The doc comment admits this and tells readers to trust the types. The misnaming already leaks into call sites. Gen8Application binds `sessionManager.crashReporter` to a variable named `reminder`, and calls `trackingService.stopMonitoring()` when it means the network monitor. Gen8BaseActivity decides FLAG_SECURE through `groupDataService` and `favoritesStore`, which hides what it really consults. In this test, the remote flow waits on `app.sessionManager.playerFactory.models` and `selectedModel` to check the box count, readiness and the selected name.

I want to rename each member after its declared type (remoteControls, networkMonitor, reminderDataService, configSource, appInformation, and the rest) and rewrite the doc comment to say so. A thin alias layer keeping the old names would leave the confusion in place. A pure rename keeps types and behaviour identical, so the compiler finds every caller. Two members share ExoMediaPlayer, radioPlayer and videoPlayer, and they keep distinct names. That interface comment about not promising a single instance stays as it is. Members whose names already fit, such as searchRepository, radioManager, channelRepository and authenticationDataService, stay untouched.

Every implementation of the interface and every caller has to follow: the application class, the base activity, RemoteViewModel's factory, and the tests, including CatalogSubscribeTest's featureConfig check. Other files probably use these members too and still need a look. In this test the change is only the accessor name, in the three awaits and in the timeout message. The assertions stay the same: two boxes found, the screen's box ready, the chosen box selected by name, and OK received. Passing tests therefore show the rename is behaviour-neutral.